Screens reach the shared game services through a tangle of overlapping accessors on App. The same atlas or UI helpers are reached as getAtlas, getUiFactory or getUi, localized strings through getStrings, player data through getGameState or getData, and there are separate names for platform services and the main stage. Each screen uses a different mix, and some method names do not match what they return. The main menu and the other panels should all use one consistent accessor per service, with the same behavior as today, so the screens are easier to read and maintain.

The main menu constructor builds its whole layout from App. It calls getAtlas() for regions, nine-patches and the image and label builders, getStrings() for translated titles, getGameState().profile for score and coins, getPlatform() for the rewarded video and event logging, and getStage().getDataStore() for world size when it centres the reward animation. The panels around it are no more consistent. The shop popup goes through getUiFactory() with a drawable(...) method. The record screen and the boost help dialog use getUi() with cardBuilder(), label() and ninePatch(...), and the record screen reads the profile through getData(). One service, several names, and nothing in a call site tells you whether they are the same object.

The fix is one name per concern, used everywhere. Asset and UI-builder access becomes getAssets(), with getRegion, getNinePatch, imageBuilder, labelBuilder and cardBuilder. Localized text becomes getBundle(), player data getSession(), platform calls getServices(), and the main screen getMainScreen(). I am not adding thin aliases next to the old accessors. Aliases would leave two spellings alive and the inconsistency would come back. Renaming the call sites directly keeps the screens' behavior the same: the same region keys ("bg_main", "btn_start", "main_rank_btn", "play_freemoney_btn", "purple_btn" with 62, 51, 44, 44), the same bundle keys, and the same profile fields.

One call site needs more than a rename. setLabelText assigns getAtlas().getBlankDrawable() to label.getStyle().font. The field is a font, but the accessor's name says it returns a drawable, so the name is at least misleading. The consolidated assets object should expose the font under a name that says so, getFont(). After the assignment the style is set again and the label re-laid out, so refreshLabels and its callers keep their current flow. I still need to check that getFont() returns the same font the old call did, so that label sizing and the fit calculations (the 100-wide cap on the rank label and the 150 cap on the wheel title) do not shift.

The free-coin callback needs care. Only a true result from showRewardedVideo sends the "reward"/"coin" action and starts the animation, and every result is logged. That logic stays as it is, and the new getServices() must be the same platform object the old accessor returned. The reward list of 1, 1, rewardMoney, 1 is untouched. The centre point now reads world size from getMainScreen().getDataStore(). That has to be the same stage getStage() returned, or the animation will start somewhere else.

Other places have to move in step. ShopPopup, RecordScreen and BoostHelpDialog switch to the same accessors. BoostHelpDialog builds a static instance when its class loads, so getAssets() and getBundle() must already work at that point, and its doc comment should name the new accessors. The remaining panels probably use some of the old names too. Once every caller is moved, the old accessors on App should go, so the compiler catches any that were missed. Each remaining reference to the old names still needs a look.

A test should build the main menu and check that startButton, freeCoinButton and wheelButton show the bundle values for "title_start", "free_coin" and "title_wheel", and that the top-score and money labels match ShapeUtils.formatNumber of the session profile's score and coins. It should call updateTopScore and updateMoney after changing the profile and check the labels follow. It should check that setLabelText leaves the label's style font set to the font from getAssets(). A stubbed services object should confirm that a false rewarded-video result only logs, and a true one sends the reward action.